The GIF-in-GIF screen does not crop correctly. The crop saved after dragging the rectangle does not match the area the user marked, because the editor reports the rect of the wrong project. The demo also loads the wrong background resource, and the requested output format is read from the wrong intent extra. Saving should place the foreground inside the dragged rect.

Right now getCropRect asks editor.isGifForeground() and returns the rect of whichever project is in front, the second rect or the main one. The crop, though, is held by the project behind, and updateDrawRect probably maps it that way, so I still need to confirm that. I will key the choice on editor.getMovie().isFgSide(): the main rect when that is true, otherwise the second rect. That keeps the crop in line with what is drawn. Two smaller fixes go with it. The output format is read with the literal key "outputFormat" in place of MediaStore.EXTRA_OUTPUT_FORMAT, which is probably the key callers actually send. loadDemoImages copies R.raw.demo_background_gif in place of demo_background_img.

Other files change with this. GifCropServiceNew passes 0 to cropGIF instead of config.getCropSetting(), since the project holds no crop setting and cropGIF does not use one. GifInGifLoadTask polls editor.isLoaded() in place of isReady(). A Robolectric test builds solid-colour GIFs, drags the rect on the crop view, runs the save on a worker thread and reads the result back. It should check that the foreground lands inside the dragged rect at the expected alpha, within a colour tolerance.